When the optional privacy label sits at the very end of the agreement text on the edit-profile screen, it gets no styling. Labels found anywhere in the text, including the last position, should be styled consistently. Otherwise users see an unstyled privacy link.

Right now the presenter finds `act_signup_optional_privacy` with `indexOf` and computes `end` as start plus the label length. It only calls `setSpan` when `start != -1 && end < styled.length`. That strict comparison is off by one. `setSpan` accepts an end equal to the length, so a label that ends exactly at the last character is a valid range but gets skipped. The existing comment even records this behaviour and attributes it to the strict check. I'll relax the check to `end <= styled.length` and drop the comment sentence about end-of-text labels. The -1 guard stays, since a missing label must still be skipped.

The same strict bound also guards clickable spans in `SignUpTermsActivity` and the link in `ProfileCheckPresenter`, so those get the same fix. The bold-phrase check in `ProfileCheckPresenter` still uses `<`, and the bold label check further down this file probably needs a look too. I'm not widening scope here. A test should pin down three cases: a label at the very end is styled, a label in the middle is still styled, and a missing label is left alone without a crash.